The local variable that holds the "identify_validate_popup_config" object in GameSDKOption is named deviceConfig. The name suggests a device configuration and sits right beside real device-config handling, which misleads readers. It should be renamed to match what it holds, with no change in behavior.

Right now the parser reads "identify_validate_popup_config" into a local called deviceConfig. If that object is present, showPopup is set from its "show" field with a default of true, and closable from its "closable" field with a default of false. The next comment goes on to the account and device configs, which share the key "device_identify_link_expire". Because of that, the name deviceConfig is easy to read as one of those device settings when it is really the popup settings. I am renaming it to popupConfig, which matches the JSON key and the two fields it feeds. I am not moving the popup parsing into a helper, because a rename is enough to fix the confusion.

This is a rename only. The null check, the key, and the defaults all stay the same, so a missing object still leaves showPopup true and closable false. In the same spirit I am renaming the jSONObject local in AppIdManager to jsonObject. A test would pin down that the popup defaults and the parsed values are unchanged.